Taps on a section header built by HeaderBindingViewHolder do nothing. The header's interaction ignores the listener the caller supplies, so click expressions in the layout never reach it. Header clicks should be delivered to the supplied listener so screens can respond to them.

The holder builds a HeaderInteraction and sets it as the binding's data, so the layout's click expressions route through that interaction. Right now the interaction is built with an explicit null cast to HeaderInteraction.HeaderInteractionListener, and the listener the caller hands in is dropped. Any header click therefore has nowhere to go. The comment above that line even says the listener argument is not passed on. The fix is to construct the interaction with the caller's listener and update the comment to match. I don't want to reach for the listener some other way, such as setting it later or looking it up elsewhere; the constructor already takes it.

Callers that really pass null will behave as before. I should still check whether HeaderInteraction guards against a null listener before calling it, probably in its click handling. A test should bind a header with a mock listener, fire the header click, and verify the listener gets the callback.